On the My Likes screen, pulling down to refresh and scrolling to the bottom to load more seem to be swapped. The class named as the refresh listener responds to load-more, and the load-more one responds to refresh. Each gesture should do what its name says, so a pull reloads the list from the start and reaching the bottom fetches the next page.

Right now MyLikesRefreshListener implements OnLoadMoreListener and calls requestForLikes(false) from onLoadMore. MyLikesLoadMoreListener does the reverse: it implements OnRefreshListener and calls requestForLikes(true) from onRefresh. MyLikesActivity passes the load-more one first and the refresh one second to setupList, which probably hides the swap at runtime. The names still mislead anyone reading the code. The Matchs, ProfileVisitors and WhoLikedMe listener pairs carry the same inversion, so I'll fix all of them together. The javadoc on the WhoLikedMe pair even contradicts the methods it documents.

I'm keeping the class names and moving the behaviour to match them. In MyLikesRefreshListener that means implementing OnRefreshListener and calling requestForLikes(true) from onRefresh. Renaming the classes instead would leave the same confusion in the other screens. Because the two listener types change, every setupList call has to swap its arguments. MyLikesActivity needs this, and the other activities need a look too, otherwise the code won't compile. A test should check that pull-to-refresh calls requestForLikes(true) and that load-more calls it with false.